The company shared-user ID "cn.com.gnnt" is hard-coded as a string literal in several activities that look up installed sibling packages, including UpdateDetailActivity. These copies can drift apart or get mistyped. The ID should come from one shared place so that every lookup checks the same value.

In UpdateDetailActivity the package lookup walks the installed PackageInfo entries. It returns the one whose sharedUserId equals the literal "cn.com.gnnt" and whose packageName matches pkgName. MainActivity and UpdateActivity repeat the same check with their own copy of the literal. Action strings such as the main activity, one-main activity and main service names are also repeated across files. If one copy changes or is mistyped, that screen stops seeing the sibling apps and nothing flags it.

I'll point the comparison at AppConstants.COMPANY_PACKAGE in the framework package and add the import. The other classes get the same treatment in the same pass. The constant stays the receiver of equals, so a null sharedUserId still yields false rather than throwing. The value has to stay exactly "cn.com.gnnt" so behaviour doesn't change. A test should check that the constant holds that string and that a package sharing that user ID with a matching name is still found.